The fill game entry screen configures the title bar through calls that don't match the title-bar API the other fragments are moving to. It needs to use the same title-bar API: set the title text and the help icon on the plus button, so its header looks and behaves like the other screens.

In returnLoad, FillGameEntryFragment sets the header text with itb.showMessage and the help icon with itb.setRightImage. The plus listener opens FillGameGuideFragment. The guide fragment and several others (AlarmListFragment, AlarmPixooEditFragment, DidaPlayFragment, WifiChannelRoundElementStyleFragment) are all switching to setTitle, and all but the guide fragment to setPlusDrawable, on the title bar. I'm keeping this screen in step rather than leaving it on the older names. Those older names probably leave the header wrong or stop compiling once the title-bar interface settles. I'll confirm that against the interface that itb implements.

The fix is a straight rename at the two call sites. The half_success_text string goes to setTitle, and the help_icon drawable goes to setPlusDrawable. Title-bar visibility, hiding the bottom bar, the plus listener that replaces this fragment with the guide, and setPlusVisibility(0) all stay as they are. A check should confirm that entering this fragment shows half_success_text as the title and the help icon on a visible plus button, and that tapping it still opens the guide.